The settings screen's view setup is cluttered with explicit casts on every findViewById lookup. The share action also spells out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. Other activities have the same noise. The code should read cleanly and consistently, and the behaviour of the settings rows, the fingerprint switch and the share chooser must stay exactly the same.

Right now initViews in SettingsActivity assigns the toolbar, the row layouts (fingerprint, change PIN, dummy PIN, rate, share, docs, clear) and the fingerprint Switch by wrapping each findViewById call in a cast to Toolbar, RelativeLayout or Switch. The generic findViewById on the activity infers the return type from the field it is assigned to, so these casts are redundant. shareApp builds its Intent with the fully qualified constant even though the short Intent name is used two lines later for EXTRA_TEXT. I'll drop the casts and use Intent.ACTION_SEND. The numeric view ids stay as they are, because swapping them for R.id names belongs to a separate cleanup. Each field's declared type decides the inferred type, so a wrong id still fails at runtime in the same way it does today. Nothing changes in behaviour.

The same tidy-up goes into the sibling activities so the style stays consistent. SetDummyPincodeActivity, ChangePincodeActivity, SignupActivity and LoginActivity each lose their casts in initViews. ChangePincodeActivity also has extra parentheses and a doubled toString().toString() to remove. SetDummyPincodeActivity has redundant parentheses around the trimmed text. ViewActivity wraps a String in String.valueOf for no reason. These are pure simplifications. A test only needs to confirm the screens still inflate and bind their views, and that tapping share still opens the "Share With" chooser with the same text.